When leaving HanZiActivity, and the other learning screens, the click sound is started and the activity finishes immediately. Because onDestroy releases that MediaPlayer straight away, the sound can be cut short. The exit click should play to the end even as the screen closes.

Right now onClick calls star.start() and then finish(). onDestroy then calls star.release() whenever star is not null. The comment says the sound keeps playing because release only happens in onDestroy. But onDestroy can run while the short clip is still playing, and releasing a playing MediaPlayer stops it mid-sound. The bg player is different: the background track should stop when the screen goes away, so releasing it at once stays correct.

Instead of dropping the release, which would leak the player, or delaying finish(), which changes how navigation feels, I want a shared helper in BabyLearningUtils, MediaUtils.releaseWhenDone. It probably releases right away if the player is idle, and otherwise waits for completion before releasing. The null check on star stays. The same swap is needed in the DuoYinZi, LianZi and BiHua activities, and the onClick comments need updating. A test should check that a playing player is released only after it completes, and that an idle one is released at once.